PosData keeps a single static SimpleDateFormat for stamping and parsing POSTimeStamp. That formatter is not safe for concurrent use, so creating PosData objects or parsing their timestamps from several threads at once can yield garbled strings, wrong dates or spurious exceptions. Timestamps must stay correct under concurrent use, with the same pattern and time-zone behaviour as today.

Right now one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" is shared by the constructor, which formats the current Date into posTimeStamp, and by posTimeStamp(), which parses the stored string back into a Date. SimpleDateFormat keeps mutable calendar state inside, so concurrent format or parse calls can corrupt each other. In a POS service that builds requests on several threads, this probably shows up as rare, hard-to-reproduce bad timestamps.

I am giving each thread its own instance through ThreadLocal.withInitial, with the same pattern, and calling get() at both use sites. I am not switching to java.time's DateTimeFormatter, because posTimeStamp() returns java.util.Date and declares ParseException, and changing that would break callers. Synchronizing on the shared formatter would serialize every PosData construction. A new formatter per call would also work but allocates every time. The JVM-default-zone behaviour does not change, and the field comment needs to say why the formatter is per thread. A test should build and parse PosData from many threads at once and check that every timestamp round-trips without an exception and matches the pattern.